The publish test suite stops at editing a listing. It never checks what an owner does next with a live listing: dropping the price (refused when it is above the current price, accepted below it, with favouriters told), taking it off sale, putting it back on sale, and deleting it after confirming. These owner flows need end-to-end cover through the real screens, popups and dialogs. The test helpers also need to reach items below the visible part of a list. When navigation fails, the failure message should show what a dialog said, not only the last toast.

Today the test's `tap` helper takes an Activity, looks for the text in its decor view, walks up to the first ancestor with click listeners and clicks it. If the text is missing it fails at once, listing the screen's texts. It cannot tap inside a popup window or a dialog, because those have their own decor views. It cannot reach a row that a RecyclerView has not laid out yet. Also, if no ancestor takes clicks, the `v!!` gives a bare NPE with no clue about what was hit.

The flows I want to cover need all three. The 下架/上架/删除 actions live in a popup opened from the owner's detail screen. Deletion asks for 确认 in a dialog. The bag listing may sit below the fold in my listings. So I make `tap` work on any root View. The Activity version passes its decor view. A dialog version passes `ShadowDialog.getLatestDialog()`'s window decor view. For popups I pass `shadowOf(app).latestPopupWindow.contentView` directly. I chose a root-view overload over separate helpers per surface so the find-walk-click logic stays in one place.

For lists, when the text is not found I scroll every shown RecyclerView that can still scroll down by half its height, settle, and look again. I do this up to three times, as a user would. Only visible, scrollable lists are touched, so hidden tabs are left alone. When no ancestor takes a click, `requireNotNull` reports the class names up the parent chain, which makes a wrong match easy to spot. In `next`, the failure message gains the latest dialog's texts next to the latest toast. An unexpected dialog is a likely reason nothing started.

The price-drop part goes from my listings to the bag's detail screen, then via `product_middle_btn_view` to the drop screen. Entering 9000 must give the toast 降价不能高于现价. Entering 6800 and then choosing to notify favouriters must finish the screen and store a price of 6800 on product 102. The backend dump should then hold notices for user 4 of type `price_drop` and `sale`. After that, 下架 must set `available` false, 上架 must set it true, and 删除 plus 确认 must set `is_delete` true and finish the detail screen. The earlier listing test now reuses an `openMyListings` helper instead of building the router call inline. That helper is probably defined near `mine` in the same file; I need to check its settle behaviour matches the old inline code.

Edge cases: after a popup click the screen may change its button text, which is why I tap 上架 on the bag screen after taking it off sale. I also rely on the popup still being the latest one each time. The dialog helper assumes a dialog exists; if not, the NPE there is acceptable in a test. The fake backend likely needs to record notices and support these endpoints. Other files change for that, and I should confirm the dump exposes a `notices` array with `user_id` and `type`.

For now I add temporary prints of the draft DB rows, the entry activity's fragments, auth and real-name state, and an uncaught-exception handler that prints stack traces. These are diagnostic and should come out once the cause is known.